Stopping the UniversalMediaPlayer can crash or misbehave when another thread is using the player at the same moment. Stop resets the frame count and the volume and rate caches and releases the surface texture and surface with no coordination, so a concurrent frame update can race against the teardown. Stop needs to leave these fields in a consistent state for other threads.

Right now stop sets mIsStopped, calls mMediaPlayer.stop(), and then, without any lock, zeroes mFrameCount, sets mVolumeCache and mRateCache to -1, releases mSurfaceTexture and mSurface and nulls them. If another thread, probably a render or frame-available callback, reads mSurfaceTexture or bumps mFrameCount during this, it can use a texture that has just been released or see half-reset state. I plan to wrap the resets and releases in synchronized(this). I'm leaving mMediaPlayer.stop() outside the lock so a slow native stop doesn't block readers for longer than needed.

The lock only helps if the code that touches these fields on other threads holds the same monitor. I still need to check the texture update and frame-count paths and synchronize them on this if they aren't already. A test should call stop while frame updates run on another thread and check that no released texture is used and that the frame count ends at zero.